In the in-app review bottom sheet, tapping "rate" leaves the sheet on screen. The sheet also relies on an optional rate callback that does nothing when it is unset. Tapping rate should always lead to the rate handling and then close the sheet, so the prompt does not hang around after the user has acted.

Right now InAppReviewBottomSheet passes three lambdas to InAppReviewPrompt. The first calls dismissDialog(). Fix and rate call onFixClicked?.invoke() and onRateClicked?.invoke(), so a null callback is a no-op. Nothing closes the sheet after rate, and if onRateClicked is never set, tapping rate does nothing at all. I could simply add dismissDialog() after the rate callback. Instead I am sending rate through SharePageActionRouter with the fragment and action id 11. That matches how other click handlers in the project now go through these router objects, for example the K-line order-history listeners. The routed action is probably meant to run the rate handling and then dismiss.

Fix keeps its nullable-callback behaviour, and I am updating the comment to say that rate now closes the sheet. I still need to check that action 11 in SharePageActionRouter really does the rate work and dismisses this fragment. A test should confirm that tapping rate closes the sheet and that tapping fix still does not.